Rendering calls in the menu code pass anchor values as bare integers, mostly 20. A reader has to remember that 20 means top-left, and comments sprinkled through the code exist only to explain it. The same problem shows up in the sprite, tile map, canvas and bitmap font code. I want every anchor to be written with the named Graphics anchor constants, so the intent is visible where the call is made. Drawing must not change at all: every string and image should land exactly where it lands today.

In ListMenu's draw method, the title, each of the three visible rows, and the up and down arrows are all drawn through this.font.drawString with a literal 20 as the anchor. A comment above the title call explains that 20 is TOP|LEFT. The horizontal position is computed by hand as x plus (width minus string width) shifted right by one, so centring happens in that arithmetic and not through the anchor. The problem is readability only. The magic number forces a comment, and that comment gets repeated in other files.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT, which equals 20 (16|4), so the bits are identical. The "Anchor 20 is TOP|LEFT" sentence goes away. I'll keep the note about subtraction binding before >>, because that precedence is still subtle. One alternative the code suggests is passing HCENTER and dropping the manual centring. I won't do that. BitmapFont's drawString measures the string whenever an anchor bit in alignMask is set, so HCENTER would add a measurement pass. Its width / 2 on the final x could also round differently from (width - w) >> 1 applied with x added first, and that risks one-pixel shifts. This change is about naming, not behaviour.

The same replacement applies wherever 20 appears elsewhere: GameCanvas's drawImage calls, TileMap, and Sprite. GameCanvas's plain 4 becomes Graphics.LEFT. Its Font.getFont(0, 1, 8) and (0, 0, 8) become FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL. BitmapFont's alignMask of 43 and its tests against 8, 1, 32 and 2 become RIGHT, HCENTER, BOTTOM and VCENTER. Each Graphics or Font import needs a check. A rendering comparison of the menu before and after, with a title, rows and both arrows visible, should come out pixel-identical. A check that alignMask still equals 43 is also useful.